After pausing a round and then starting a new one with a shorter time, the clock never signals that the new round is over. The leftover pause from the earlier round blocks it. Each new round should end normally when its own time runs out, whatever happened before.

hasEndTimePass in ClockTime is true only when the current time has reached endTime and endTime > stopTime. Per its comment, stop() sets stopTime past endTime, so a paused round never counts as over. setupEndTime recomputes endTime from the gap time plus TIME_GAP_BUFFER but leaves stopTime as it is. If a 300 s round is paused and a 0 s round is then set up, the old stopTime probably lies after the new endTime, so the condition stays false for good.

I could rework the comparison in hasEndTimePass, but the stopTime check is what keeps a pause from counting as the end. The clean fix is to clear stopTime to 0 in setupEndTime, since a pause belongs to the round it happened in. I also update the comment so it says the check lifts when resumeTime moves the end past stopTime or when setupEndTime clears it. The tests should pin down two things. First, a paused round is not over, and once resumed it ends after the paused time. Second, a 0 s round set up after a paused 300 s round is not over at once but is over after about 900 ms.